E-mailing or texting an invoice that has never been synced needs test coverage. The send should sync the invoice first and then finish, and when no server answers it should end with an "Email Failed" toast. Today the shared invoice test fixtures cannot drive that flow: the customer setup gives the dealer no phone number, and the wait helper gives up before background work that calls the server has had real time to finish.

The customer fixture builds the dealer columns for LoggedIn.today from a fixed block of 14 strings holding 7 name/value pairs, then appends the caller's dealerColumns after them. The e-mail or text send path probably reads the dealer's phone. So I will add a Phone entry with the value 2145550000 to that fixed block, growing it to 16. The array size, the copy length and the offset for the caller's columns all have to move from 14 to 16 together. If any one of them is left at 14, the caller's columns will overwrite the phone entry or be cut short.

The until helper loops up to 500 times. Each pass calls SystemClock.sleep(10) and then LoggedIn.idle(). Under Robolectric, SystemClock.sleep probably only advances the fake clock, so the loop spends almost no real time. That is enough for a screen loading rows from the local database. It is probably not enough when a background thread makes a network call that must really fail before the UI reacts. I will add a real Thread.sleep(10) on each pass and keep the SystemClock.sleep so the looper still moves on. I will also raise the limit to 1000 passes, which gives roughly 10 s of real waiting at most. If the thread is interrupted, I will rethrow it as an AssertionError rather than swallow it. The doc comment will be updated to say this.

The test for the send flow should open a never-synced invoice from the list and choose e-mail. It should pick a recipient, press send, wait until a toast appears, and then assert that the toast reads exactly "Email Failed".